The view-binding class for the contact-merchants acceptance screen calls its view lookups, casts and click listeners through helpers with opaque names: `c.b`, `c.a` and `b`, imported from `k.b`. No one reading the class can tell what those helpers do. The binding should go through the butterknife internals that the class already depends on via `Unbinder`. It should keep the same fields, the same view ids, the same listener behaviour and the same error descriptions. The aim is to make the binding readable, and to keep it consistent with the sibling binding classes that are getting the same cleanup.

Today the constructor of `ContactMerchantsAcceptanceActivity_ViewBinding` binds seven fields: `toolbarTitle`, `toolBar`, `etCode`, `tvGoodsInfo`, `tvAddress`, `tflServiceType` and `tvError`. Each one goes through a nested call, `c.a(c.b(source, id, desc), id, desc, Type.class)`. The submit view is looked up once. That single view becomes `tvSubmit`, gets stored in `viewSubmit` and gets a click listener. Three more views are looked up only for clicks and kept in `view2131297042`, `view2131296754` and `view2131297823`. All four listeners are anonymous subclasses of `b` whose `doClick` calls `target.onViewClicked(v)`.

The trouble is the naming. `k.b.b` and `k.b.c` tell a reader nothing. From the call shape, `c.b` behaves like a required-view lookup and `c.a` like a checked cast, and `b` is a click-listener base class with a `doClick` hook. The real names for these are butterknife's `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. The sibling bindings make this same mapping: `AllSkillUpActivity_ViewBinding`, `ShenqingbukuanActivity_ViewBinding` and `RealNameInfoActivity_ViewBinding`. I should use those butterknife helpers here too. Whether the `k.b` package can be deleted once nothing else uses it still needs a look across the rest of the project.

I will import `Utils` and `DebouncingOnClickListener` and use the short names. Some siblings write the fully qualified `butterknife.internal.Utils` inline. The short form matches `ShenqingbukuanActivity_ViewBinding`, which has the same layout as this class, and it keeps these long lines shorter. The argument lists stay exactly as they are: same ids, same description strings such as "field 'tvSubmit' and method 'onViewClicked'", same target types. The error messages a missing or mistyped view would produce therefore keep their wording, as long as the butterknife helpers format them the way the old ones did. I should confirm that rather than assume it.

Two of the click views are referenced by raw numeric ids, 2131297042 and 2131297823, while `ivCallMerchant` uses `R.id`. I am not touching that here. Swapping a literal for an `R.id` constant means knowing which resource it names, which is outside this cleanup. The literals must stay byte-for-byte, because the stored field names encode them. The order of binding also stays the same: fields first, then submit, then the three click-only views. The shared `view` local is reused just as before. The `unbind()` method, which is outside this edit, presumably clears these stored views' listeners. It should need no change, since the stored fields keep their names.

One semantic point needs checking. `DebouncingOnClickListener` drops rapid repeat clicks. If the old `b` did not debounce, this class would now ignore quick double taps on submit and the call buttons. That is likely the intended butterknife behaviour, and it matches the siblings, but I should verify that `b` was debouncing too. `onViewClicked` still dispatches on `v`, and `v` is still passed through unchanged.

A test should inflate the layout, construct the binding, and assert two things. First, each of the seven fields plus `tvSubmit` is non-null and of the declared type. Second, performing a click on each of the four views invokes `onViewClicked` with that same view. A second test should bind against a layout missing a required id and check that the lookup throws with the field description in the message. After `unbind()`, the fields should be null and clicks should no longer reach the target.